The continuation that stores the loaded favorite category, or creates one when none exists, is named as if it dealt with auth tokens. Its parameter is also named `idToken`. Call sites read as token plumbing when they are really favorite-category handling, which misleads anyone maintaining the save flow. The names should describe what actually flows through.

Today `AuthTokenContinuation.then` gets the result of `FavoriteCategoryLoader`, a favorite category id or null. On null it calls `getIdToken(true)` and chains `FavoriteCategoryAdder`. Otherwise it writes the id into preferences and returns it. Its parameter is still called `idToken`, and `HomeFragment` keeps the chain's result in `tokenTask`. So the favorite category id looks like a token. I am renaming the class to `FavoriteCategorySaver`, its parameter to `favoriteCategoryId`, and the adder's back-reference to match. I considered only adding comments, but a reader of a call site would still not see the comment.

In this test file the work is just the import and the `continueWithTask` argument. The chain stays the same: the loader, then the saver, then `fetchIdToken`, then `saveFavoriteCategoryWallpapers`. The test still asserts that `await(saved)` equals `favorites` across both syncs, once with no stored category and once with one, and that is the behaviour it needs to keep pinning down. Any other reference to the old name in the project still needs a look.